The logic API classes, including the item segment checking call, still depend on the old networking packages (`http`, `network`, `typeutil`), which the project is consolidating into a single networking package. Until these classes are moved over they no longer build, and they keep two networking stacks alive side by side. I want the segment fetch, and its sibling API classes, to build against the consolidated package. Their behaviour must not change: the same URL, headers, "token" session header, tag, caching flag and success/error handling.

Right now `fetchItemSegments` builds its URL from `baseUriBuilder()`. It captures the response type with an anonymous `TypeHolder` subclass and puts the company session name into the "token" header. It then declares an `ApiRequest<ApiResponse<ItemSegmentCheckingResult>, Object>` and hands it to `RequestQueueManager.getInstance().addRequest`. The success path turns a null payload or a null segment list into an error, while an empty list still counts as success. The tag is set before queueing, and `setShouldCache(enableCache)` comes after it.

The networking types now live under `app.net`. `ApiRequest` there takes a single type parameter, so the trailing `Object` goes. Generic type capture uses Gson's `TypeToken`, and requests are submitted through `Analytics.getInstance().add`. I could keep thin adapter classes under the old package names instead. That would leave two paths into the request queue, though, and hide which API each call really uses, so I'd rather update the imports and call sites directly.

The anonymous callback, the header handling and the null checks stay exactly as they are. I also keep setting the tag before submission and the cache flag after it, matching the other calls. Whether the queue reads the cache flag late enough is a separate question that probably deserves its own look. The same edit has to go through `PaymentApi`, `CompulsoryFieldApi`, `ItemApi`, `GeneralSettingApi` (both of its fetch methods) and any other `LogicApi` subclass still on the old imports. Once none remain, the old packages can probably be dropped.

A test should check several things:
- the captured `Type` is the parameterized `ApiResponse<ItemSegmentCheckingResult>`;
- the request reaches the queue carrying the given tag, the "token" header equal to the session name, and the requested cache flag;
- a null payload or a null segment list reaches the error callback;
- an empty list reaches the success callback.